The MenuItem model names its slots by position: firstAction through fourthAction, firstText and secondText. That says nothing about what each slot does. Anyone reading MenuCardView or code that builds menu items has to look up the setMenuItem comment to learn that the first action drives the settings popup, the second a card click, and the third and fourth the two buttons. Mixing them up is easy, for example pairing secondText with secondAction when it actually belongs with fourthAction. The slots should be named for their roles so the code explains itself, with no change in behaviour.

Right now setMenuItem in MenuCardView pulls everything from MenuItem by ordinal. getFirstAction decides whether the settings icon shows and is what any popup entry fires. getSecondAction enables the card layout and its click. getFirstText and getSecondText decide whether the action row and each button appear. getThirdAction and getFourthAction enable buttons 1 and 2 and are what they fire. The Javadoc has to spell out this mapping because the names do not, and the MenuItem constructor comment has to explain that the arguments interleave in an odd order.

The real problem is the mismatch between "second text" and "fourth action". Text and action for the same button carry different ordinals, which is an easy bug to write. Renaming to settings, card, primary and secondary lines each text up with its action: primaryText with primaryAction, secondaryText with secondaryAction. The settings and card actions get names that match the click handlers they feed.

I considered keeping the ordinal accessors and just improving the comments, but comments are what we rely on today and they do not stop misuse at call sites. I also considered changing the constructor argument order or adding a builder. I'm keeping the seven-argument order as it is so this stays a pure rename. Every existing positional call then keeps the same meaning, and only the parameter names change. ResultMenuItem still passes null for the settings and card actions. Its arguments are positional and I'm not changing the order, so it probably needs no edit, though I'll check that it doesn't call any of the old getters.

In the view, the logic stays exactly the same. The settings icon is visible and tinted #555555 only when a settings action exists. The card is enabled only with a card action. The action row is hidden only when both texts are null. A button with text but a null action is shown disabled, and its click listener is still attached. onPopupItemSelected still ignores which popup entry was chosen and returns true. The click handlers still do nothing without an actionClickListener. I'll update the Javadoc on setMenuItem and onPopupItemSelected to use the new names, and the inline comment about the settings icon too.

Other code has to move with this. MenuItem's fields, constructor parameters and getters all get renamed. Every caller of getFirstAction, getSecondAction, getThirdAction, getFourthAction, getFirstText or getSecondText must switch over. That includes TestingTest, which reads getThirdAction from the scheduled card's menu item to get the selected indices and will now use getPrimaryAction. Subclasses of MenuCardView, and any code that builds menu items with named comments or overrides, need a look too. Since these are compile-time renames, the compiler will flag any caller I miss.

For testing, existing behaviour tests are the main guard. The scheduled-test case in TestingTest should still find the indices through the primary action, which shows that button 1 fires the same object as before. Worth pinning down as well: a card built with primary and secondary text but a null secondary action shows button 2 disabled. With both texts null the action row is hidden. A null settings action hides the settings icon.